Every paginated list in the app (tutor courses, hot activities, all courses, FA lists, tutor lists) hardcodes a page size of 15, both in the request and in the check that decides whether more pages remain. Changing the page size means editing many scattered literals, and missing one would make a screen stop paging early or request past the end. The page size should be defined once and shared by all these screens, with today's paging behaviour unchanged.

In this fragment, the refresh path sets page to 1 and asks for a limit of 15 for mAccount. The load-more path increments mCurrentPage and asks for the same limit. In the refresh result, hasMore is true only when the returned list has at least 15 items. In the load-more result, hasMore requires a non-empty list of at least 15. On a failed load-more, mCurrentPage steps back. The request size and the end-of-data threshold are separate copies of the same number, and paging is only correct while they agree. The same pattern repeats in HotActiveActivity, AllCourseActivity, FAListFragment and TutorListActivity.

I want one shared page-size value in the existing constants class, referenced everywhere the literal appears now. That covers both the request limit and the comparison. A private per-class constant would tidy each file but still let screens drift apart. Passing the size through the presenters would touch more code for no gain. The shared value must stay 15 so behaviour does not move. The comments here and in the other screens still cite 15 in their examples. They remain accurate as long as the value holds, but they should probably be reworded to refer to the limit.

The edge cases stay as they are. A last page holding exactly the limit still triggers one extra load-more that comes back empty. The refresh branch calls size() on getData() without the emptiness guard that load-more has, so that probably still needs a look. A test should pin down three things: the limit sent in the request equals the hasMore threshold, a response of exactly that size keeps hasMore true, and one item fewer sets it false.